The self-service home screen keeps its data callback and its refresh-on-event logic tangled inside one large activity, which makes the screen hard to read and hard to test. The wanted outcome is that this logic lives in small, separate classes in the same package, with the home screen behaving exactly as it does today. The price text helper is also being renamed to something clearer, and every screen that uses it must keep working and show the same coloured text.

Right now `loadHomeData` builds a `QuickLinkSubmitRequest` with a fresh `MySelfHomeEntry` and passes that same entry to the callback. `fillHomeData` fills in the name, the self-drive order count and the ride-share order count. Both methods are private. I want the success and failure handling in its own class that keeps the activity and the entry. On success it stores the entry in `homeEntry` and calls `fillHomeData`. On failure it calls `finish()` when the user is no longer logged in, and otherwise it shows a toast. A separate `Handler` reloads the data after event 1026, but only if `isFinishing()` is false. Both classes sit in the same package, so I only widen the two methods to package-private rather than making them public. The `homeEntry` field and `showToast` also have to be reachable from there, and that still needs a look.

The formatter's `highlight` is renamed to `colorRange` in this screen and in the integral screen. The arguments stay the same: start 4 for orders, 5 for ride-share orders, and the query length as the end. The branches that show the plain "自驾订单" and "顺风车订单" text are untouched. A test should check that both spans come out identical to before, and that the success callback sets `homeEntry` and fills the views. It should also check that a failure while logged out closes the screen instead of showing a toast, and that the refresh handler does nothing once the activity is finishing.